The view model factory that builds AccountTilesViewModel is written against a scope type, a parameters type and a `resolve` call that do not match the Koin API the rest of the identity package uses. It also relies on `Lambda`, `Function2`, `Intrinsics` and `Reflection` without importing them. As a result it cannot be compiled or wired into Koin's `viewModel` definitions alongside its sibling factories. It should accept Koin's own scope and definition-parameter types and look dependencies up through the scope the same way the other factories do. The view model it builds and the dependencies it receives should stay exactly as they are.

Right now `ViewModelFactoryLambda4` extends `Lambda` and implements `Function2`, but nothing brings those names in, nor `Intrinsics` or `Reflection`. Its `createViewModel` takes a `Scope2` and a `ParametersHolder`. It checks the scope receiver for null under the name "$this$viewModel". It then fetches launch arguments from `FragmentScopeViewModel.resolveLaunchArgs(this.owner)` five separate times and calls `scope2.resolve(...)` once per dependency. Those five dependencies are DetailTileProvider, AccountsUseCase, FinancialInstitutionsUseCase, AccountsAndTransactionsConfiguration and NetworkReader, and they go straight into the AccountTilesViewModel constructor. `invoke` casts its two untyped arguments to `Scope2` and `ParametersHolder` and delegates.

The problem is that `Scope2`, `ParametersHolder` and the `resolve` method are names whose meaning is unclear. They are not the types Koin actually hands to a definition lambda. When Koin runs a `viewModel { }` definition, it calls `invoke` with an `org.koin.core.scope.Scope` and an `org.koin.core.parameter.DefinitionParameters`. A factory that casts to anything else either fails to compile or throws ClassCastException the moment it is used. The sibling factories are moving the same way. `ViewModelInitializer3`, `CombinedViewModelFactory`, `AuthenticationViewModelFactory` and `NavigatorDefinition` all switch to `Scope` and `DefinitionParameters`, use `Intrinsics.checkNotNullParameter`, and pass `Reflection.getOrCreateKotlinClass` into `scope.get(...)` or `scope.getOrNull(...)`. This file should match them so the package is consistent.

I could keep `Scope2` and `ParametersHolder` as local shims that wrap the Koin types. That would add an adapter layer nobody needs, and it would leave this file the odd one out. The direct approach is simpler. I import the Koin `Scope` and `DefinitionParameters`, plus the Kotlin runtime classes `Function2`, `Intrinsics`, `Lambda` and `Reflection`. Then I change the parameter types, the casts in `invoke`, and each `scope2.resolve(...)` to `scope2.get(...)`. I keep the argument order the same: the KClass, then the launch arguments, then null. That is the same shape `ViewModelInitializer3` uses with its own `resolveLaunchArgs`. It is still worth a look at whether the `LoanMapper` returned by `FragmentScopeViewModel.resolveLaunchArgs` really fits the second slot of Koin's `get` in this project's Koin version. That is an existing choice I am carrying over, not one I am introducing.

Nothing about behaviour should shift beyond the types. Launch arguments are still re-fetched before each of the five lookups, so if `owner` yields something different between calls, each dependency sees its own fetch, as it does today. The explicit casts in `invoke` still run before `createViewModel` is entered. A wrong argument type therefore still throws ClassCastException before any dependency is resolved, only now the expected types are `Scope` and `DefinitionParameters`. The null check on the scope keeps the "$this$viewModel" name, so exception messages stay the same. The parameters argument is not used in the lookups.

Other places may still refer to `Scope2` or `ParametersHolder`. The module declarations that construct `ViewModelFactoryLambda4` and pass it to Koin probably need checking, and so does any other caller of `resolve`. Whatever declares the `owner` field's type should agree with what `FragmentScopeViewModel.resolveLaunchArgs` expects. I'll search the package for leftover references once this file is done.

A test should start a Koin context with fakes registered for the five dependency types. It should call `invoke` with a real `Scope` and an empty `DefinitionParameters`, then assert that an AccountTilesViewModel comes back built from exactly those fakes. A second test should pass an object of the wrong type and expect ClassCastException with none of the fakes ever requested. A third should pass a null scope directly to `createViewModel` and check that the message mentions "$this$viewModel".